When a cash-in request succeeds, its details (amount, fee wallet, selected bank) are saved under the general transaction-info slot instead of the transfer slot. Later result and PIN screens expect to read them from the transfer slot. The cash-in flow should store them there.

In CashInObserver, when the request succeeds, the observer opens the transaction screen with the request and then saves a TransactionInfo built from fragment.moneyValue, fragment.wallet and fragment.selectedBank. It saves this through saveTransactionInfo. The comment says later result and PIN handlers read what is stored. If those handlers read from the transfer storage, they get stale or empty data for cash-in. That is probably the bug. The fix is to call saveTransferInfo with the same TransactionInfo. I keep the payload and its placement after openTransactionScreen as they are.

I still need to check that saveTransferInfo accepts a TransactionInfo. I also need to check whether any cash-in consumer still reads through the transaction-info getter, because that consumer would break. The error branch, which re-enables btnCashInContinue, stays unchanged. A test should confirm that a successful cash-in leaves the amount, wallet and bank readable through the transfer getter.